The payment result parcelable carries the wrong type in its second field. It is declared and unparcelled as `CasinoHomePageProvider` and named `cart`, but that slot is meant to hold the card details for the payment. Because of this, callers reading the payment result cannot get the card information, and unparcelling uses the wrong creator. The second field should carry card info, both when written and when read.

`PaymentData` currently stores field 2 as a `CasinoHomePageProvider` named `cart`. `writeToParcel` writes it with `f_2.p(dest, 2, ...)`, and `PaymentDataCreator` rebuilds it through `CasinoHomePageProvider.CREATOR`. That type has nothing to do with a payment result. Field 2 should be the card information, so the reader probably hands field 2's bytes to a creator whose layout does not match, and the object ends up useless or wrong. The fix is to retype and rename the field as `CardInfo cardInfo`: in the declaration, the constructor parameter, the write call, and the matching local, `createParcelable` call and constructor call in the creator. I keep the field number 2 and the order of the other fields so that transactionId, billingAddress, shippingInfo, currencyCode, extras and merchantReference keep their positions.

Other code that reads `paymentData.cart` must move to `cardInfo`. That needs a search through the project. `CardInfo` also needs a working `CREATOR` whose layout matches what the sender writes. I should check that its own fields are right, because the creator comment notes that a layout change in a nested type shows up here. A test should build a `PaymentData` with a populated `CardInfo`, write it to a `Parcel`, read it back through `CREATOR`, and assert that every field survives. It should also check that a null card info round-trips cleanly.